The QR scanner's camera-binding task does not build. Its fields, constructor parameters and locals name classes that do not exist in the project: the stop flag, the camera-provider holder, the preview view, the result callback, the camera provider and the QR reader, plus the decode-hint and barcode-format enums. It also reads properties the real flag and holder types do not have, and calls a method that Function0 does not offer. The task should compile against the types callers actually pass in and the ZXing library it decodes with. Starting the camera, decoding and reporting errors must behave exactly as before.

Today run() first checks the stop flag and returns at once if the scanner has been stopped. Otherwise it blocks on scannerFuture.get(), casts the result to a camera provider and stores it in the holder before any binding, so the holder stays set even if a later step throws. It then builds a preview use case and an image-analysis use case. It creates a QR reader with two hints, TRY_HARDER set to true and POSSIBLE_FORMATS limited to a single-element list of QR_CODE. Finally it binds the back camera, the preview and the analysis to the lifecycle owner. Any exception ends in onError and a plain return.

The logic is fine. What is wrong is the set of types it names. CancelFlag, CameraProviderHolder, PreviewView, ColorProvider, CameraProvider, QrReader, DecodeHint and CodeFormat do not resolve. The flag and holder fields are read and written as `.value`, but the types actually handed to this class expose that slot as `H`. onError is declared as Function0, and Function0 has invoke(), not get(), so the error path would not compile even if everything else did.

I am pointing every reference at the type that really exists: x_2 for the stop flag, b0_2 for the provider holder, k_2 for the preview view, e7.c_2 for the result callback and d_2 for the provider the future yields. The names are unclear, but they are what the constructing code works with. The caller that builds the effect already casts its arguments to e7.a_2 and e7.c_2. For decoding I am importing ZXing's QRCodeReader, DecodeHintType and BarcodeFormat directly. I considered creating small adapter classes under the friendly names instead. That would duplicate existing types and force conversions at every construction site, and it would give the same camera provider two identities. Using the real types keeps this a pure retargeting, with no behaviour change.

The edge cases should come out the same. The stop flag is still checked only once, before the blocking get(), so a stop that arrives while the future is pending does not prevent binding. I am not changing that here. The cast of future.get() to d_2 sits inside the try. If the future fails, or yields something unexpected, the task still ends in onError without touching the holder. If a later step fails, the holder keeps the provider. The hint map keeps the same two entries in the same order, and the analyzer setup between the hints and the bind call stays as it is.

Beyond this class, I need to check every place that constructs QrScannerTask. The effect object that builds it probably does, and it has to pass arguments whose static types match the new constructor signature. I also need to search for any other use of the nonexistent names elsewhere, and confirm that whatever consumes e7.c_2 inside the analyzer still calls it in a way that type supports.

A test should pin down four things. With the stop flag's H set to true, run() binds nothing and leaves the holder empty. With a failing future, onError is invoked exactly once and the holder stays unset. On success, the holder's H holds the provider, and bindToLifecycle receives the owner, the back-camera selector, the preview and the analysis. The hints passed to the reader hold TRY_HARDER mapped to true and POSSIBLE_FORMATS mapped to a list containing only BarcodeFormat.QR_CODE.